On the picture compression screen the user can move a slider to shrink the resolution, and the "compressed" details line updates to the smaller width × height and size. The image that reaches the preview screen, however, still has the full original resolution. Only the quality setting is applied. What the screen promises and what the user gets do not match, so the resolution choice does nothing. The picture handed to the preview should have exactly the width and height the screen shows, compressed at the chosen rate.

Right now the activity decodes the picked file into `mSelectBitmap` and keeps `mResolutionScale`. When the slider moves, it computes a new `w` and `h`, builds `mSelectPixel` from them, estimates a file size by multiplying the original length by the scale, and shows both in `newsDetailsText`. On confirm, `doBackground` calls `BitmapUtil.compressBitmap(mSelectBitmap, mRate)` on the untouched decoded bitmap. The chosen dimensions exist only inside a display string, so the background work has no numeric width or height to use. That is the whole bug.

I'll keep the chosen size as two integer fields, `mSelectWidth` and `mSelectHeight`. They start at the decoded bitmap's own size, so confirming without touching the slider keeps the original resolution. The slider handler updates them from the same `w` and `h` it already displays. In `doBackground` I'll run `Bitmap.createScaledBitmap` with filtering on, then pass the result to `compressBitmap`. I won't parse the numbers back out of `mSelectPixel`, because that string is formatted for display and is fragile. I won't resample on every slider change either: that callback runs on the UI thread and fires repeatedly, while confirm already runs its work off the UI thread behind a dialog. Decoding with a sample size is also ruled out, because it only reduces by powers of two and cannot hit an arbitrary slider value.

One edge case matters. `createScaledBitmap` rejects a width or height of zero or less. I need to check how `w` and `h` are derived from the slider at its lowest position, and probably clamp them to at least 1. The file-size figure is still only a linear estimate. It will not match the real compressed output, and this change does not try to fix that. Separately, other editing screens now set `PreviewActivity.previewPixel` to the "WxHpx" text and `previewSize` to the size text, after having them swapped. I should check that this screen's assignments to those preview fields follow the same convention.

A test should pick a picture, move the slider to a reduced scale, and confirm. It should then assert two things: that `PreviewActivity.previewBitmap` has the width and height shown in `newsDetailsText`, and that the preview's pixel view shows the matching "WxHpx" text, as the other screens' tests now check. A second case should confirm with the slider untouched and expect the original dimensions.